Click handlers across the activities name their View parameter inconsistently, with arg0 in some places and paramView in others. These placeholder names make the listeners harder to read and review. Each onClick should use the conventional name v, with no change in what any click does.

In this activity, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on title.top_right_iv, which opens login or the member center depending on getUser_2(). The other is on num_minus, which changes the menu quantity. Neither body reads the parameter, so renaming it to v cannot change behaviour. The name arg0 tells a reader nothing, and MenuDetailsActivity uses paramView instead. I'll use v, Android's usual name for this parameter.

The same cleanup belongs elsewhere. MenuDetailsActivity uses paramView in its minus and add handlers. MerchantHomeActivity uses arg0 in its city-picker handler. In MerchantHomeActivity I'll also rename selectedArea to selectedSubArea so it matches the "selectedSubArea" extra it reads. Other activities probably need the same sweep, and that still needs a look. Because this is purely a rename, the only check I need is that everything compiles. Existing click behaviour, including the quantity bounds, should stay unchanged.